Approval detail screens (audits, client finance, weekly reports, remedy cards, vouchers) show their approve and reject buttons before the approval task has loaded. A user can press approve before the task id is known, and an already-approved item still offers the buttons. The buttons should appear only when the loaded task allows them.

Today the buttons start out visible and only later get adjusted. The tests work around this. One client finance test calls TestSession.settle() after the approve button shows, because the tab may not have its task id yet. The remedy card test waits for the reason text rather than the button. In the project audit test, a comment says the audit's buttons show from the start. The cause is probably that the screens default the buttons to visible instead of waiting for the approval task's answer. I want each screen to keep them hidden until that answer arrives, then show only what it allows. That makes the button's visibility itself a reliable signal that the task id is ready, instead of needing a settle or an unrelated field to wait on.

In this test, the wait for reject being shown and apply hidden is still correct. Only the comment claiming the buttons show from the start becomes false, so I drop that part. The other tests lose their workarounds. A new voucher check approves a submitted claim, reopens it, settles, and asserts that neither approve nor reject is shown. That pins the approved-item edge case.